The usage-records screen no longer builds against the reworked shared code. The presenter now reports pages and failures with a different result type. Injection hands out standard providers. The base fragment's destination contract has changed shape. The list header layout and the page-navigation and title-bar widgets expose different members. On top of that, the header sizing code sets the header's own height to 2dp, which probably squashes the column labels when only its divider should be thick. The screen should compile, show loading, empty, paging and error states as before, and draw the header with just a thicker divider.

Right now the fragment is written against an older set of shared pieces. It matches on ApiResult.ApiResultSuccess and reads the page state from result.value. It matches ApiResultError and reads result.message. Its injected fields are ViewModelSupplier. It overrides destinationId as a property and getSavedDestinationId() as a function. It shows and hides views with setVisible(view) and setGone(view). For the focus event it asks pageNavigation.isFocusInside and calls titleBar.requestFocusOnLeftImage(). RenveRixPresenter now lives in app.renverix and emits app.ui.ApiResult: ApiResult.RenveRix carries a uiStats (isLoading, isEmpty, currentPage, pageCount, items), and ApiResult.Error carries an errorMessage. So the old branches cannot match anything it sends.

The fix is to move the fragment onto the current contracts and leave its behaviour alone. The collector keeps the same shape. On a RenveRix result it toggles imgLoading and tvEmpty, passes currentPage and pageCount to pageNavigation.setPageInfo, and gives the items to the adapter if there is one. On an Error it shows the message-only dialog through withActivity. The else branch stays so that other ApiResult variants are ignored. The injected fields become javax.inject.Provider. The BuyHistory fragment already uses that type, so the fragment still needs a check that ProviderHolder.factory accepts it. Visibility switches to the setVisible()/setGone() extensions on the view. The destination overrides flip form: a getDestinationId() function and a savedDestinationId property. The value it returns stays the same, pageSize. For the focus-end event the fragment now calls hasFocusedButton() and requestLeftImageFocus(). The logic is kept: when focus reaches the end and no page button holds it, focus goes to the title bar's left image.

The header binding now exposes leftText, middleText and rightText in place of tvLeft, tvMiddle and tvRight, and it has a divider view. The old code set listHeader.container's layoutParams height to the f2dp dimension. I think the intent was always to thicken the header's rule rather than shrink the whole header. Now that a divider is reachable, I set its height instead, and I add a short comment explaining why the header's line differs from the rows'. I considered keeping container and adjusting it some other way, but there is no honest reason to resize the container at all.

I'm choosing to adapt the fragment rather than keep a compatibility shim, such as a ViewModelSupplier alias or a leftover ApiResultSuccess wrapper. The other screens are moving to the same types, and a shim would just keep two vocabularies alive.

Edge cases: the presenter sends a loading RenveRix first, then either the final page or a RenveRix with isLoading false followed by an Error. The fragment must hide the spinner on that second message before it shows the dialog, and the message order handles that naturally. The adapter can still be null before initViews runs, so the null-safe apply stays. The presenter does nothing while pageSize is zero, so no result arrives before the page size is set.

A test should check each path. A RenveRix with isLoading true shows imgLoading, and a later one with isEmpty true shows tvEmpty and hides the spinner. Page info reaches pageNavigation unchanged. An Error opens the dialog with exactly errorMessage. After setup, the header divider is 2dp high while the three labels keep their normal height and text. The FOCUS_MY_END event moves focus to the title bar only when no page button is focused.